The view models validate their constructor and method arguments through a project helper, KotlinUtils, in the intrinsics package. Its method names are not used consistently: most classes call checkParameter, but AppActivityViewModel calls checkNotNullParameter. We want every view model to do these non-null checks through the Kotlin standard runtime's intrinsics, as Kotlin-compiled code does. The checks should behave the same everywhere, and the view models should stop depending on a custom wrapper.

In this file, WishListViewModel calls KotlinUtils.checkParameter in five places. The constructor uses it on wishesRepository, tagsRepository and analyticsRepository before assigning any field. onFilterChanged uses it on wishesFilter, and toggleWishTag uses it on wish. Each call passes the value and the parameter name as a string. The other view models follow the same pattern, except that AppActivityViewModel already uses a differently named method on the same helper. That inconsistency is what prompts the cleanup.

I could give the wrapper one consistent API. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime's own check, it takes the same two arguments (value, name), and it raises the standard exception for a null parameter. So in this file the change is an import swap plus renaming the five call sites. The parameter name strings stay exactly as they are, so any failure message still names the right argument. Field assignments and the rest of the method bodies stay untouched.

Other files have to move along with this one: EditTagsViewModel, AboutAppViewModel, PrivacyPolicyViewModel, SettingsViewModel, WishImagesViewerViewModel, BackupViewModel and AppActivityViewModel. AppActivityViewModel also builds its action channel through KotlinUtils.createChannel. That call needs replacing with the coroutines ChannelKt.Channel factory, using capacity -2 and BufferOverflow.SUSPEND. Once nothing references KotlinUtils, it probably still needs a look to see whether it can go. A test should pin down two things. Passing null for each checked parameter, such as wishesFilter or wish, should throw, with the parameter name in the message. Passing valid arguments should still construct the view model and update its state as before.